Picking a form name and version on the new-inspection form name screen doesn't always work. If the user chooses the first version in the version dropdown, the temporary form version is never set and the inspect menu never refreshes. It looks as if nothing happened. The screen can also crash when it opens without an inspection form or inspection status. It can crash again when it looks up the main form's name and the form definition has an empty list of localized entries. Choosing any valid version should register, and those missing-data cases should not crash the screen.

The selection listener currently sets the temporary version only when both `formNameSpinner` and `versionSpinner` are at positions greater than zero. That suits the form name spinner, because its first entry is a blank placeholder, which is why the index into `formsList` is shifted by one. The version spinner, though, is indexed straight into `getVersionNumbers()` with no shift. So its position 0 is a real version, not a placeholder, and `> 0` drops the first version without a word. The fix is to change that check to `>= 0`. That also skips the unselected state, since the spinner probably reports -1 then. I'll also correct the comment, because it currently claims both positions must be past the first entry. I'm leaving the redundant `formsList.length >= 0` check as it is, since it does no harm.

During setup, `determineIsViewOnly(inspectionForm.getInspectionStatus())` is called with no guard. If `inspectionForm` is null, that throws at once. A null status may also fail inside the method, depending on how it handles null, which I should check. I'll wrap the call so it runs only when both the form and its status exist. When it is skipped, the view-only flag keeps whatever value it already had. I should confirm that default is sensible for a missing form. The entity-lock logic after it doesn't depend on this call, so a lock still forces the read-only display.

The main form name lookup already checks for null `mainFormInstance`, a null definition and a null `getIntls()`. It then calls `get(0)` directly, so an empty list throws an index exception. Adding a `size() > 0` check ahead of `get(0)` lets it reach the existing null return. Callers already receive null in the other missing-data cases, so they should cope with this one too.

Tests should cover four cases. Selecting form position 1 with version position 0 must set the temp version to the first entry of `getVersionNumbers()` and call `handleInspectMenuItem`. Form position 0 must still not set anything. Opening the fragment with a null form or null status must not crash. An empty intls list must make the name lookup return null.